The web reader activity, like the podcast screen and the article web view, checks settings against bare integers: 3001 for the settings request code, 2 for the font-size result bit, 1 for tablet view mode, 2 for "autoplay on", 1 for "gestures off", and 2 and 3 for the image download modes. Nobody can tell what these numbers mean without opening the settings class. A typo or a future renumbering would fail silently. The reader's behaviour should stay exactly as it is, but each comparison should refer to the settings class's own named values so that the meaning is visible where it is checked.

Right now this activity reads several settings and compares them to literals. In onCreate, mIsTabletUI is true when Preferences.getViewMode() equals 1. In three places media autoplay is gated on getAutoVideoPlay() == 2: the delayed start after the first view appears, the mode switch away from RSSATOMVIEW_MODE_WEB, and the arrival of a new current view. initGesture builds an Sgesture only when getUseGesture() != 1. The settings screen is launched with request code 3001, and onActivityResult matches case 3001. There it tests resultCode & 2 to decide whether to refresh views for a font change, and it compares mDownloadMode and getDownloadImages() against 2 and 3.

Nothing here is broken. The trouble is that each number carries its meaning only by convention. The comments in the file even describe behaviour as "autoplay setting 2", which shows how opaque the values are. The same 3001 and the same bit 2 also appear in the podcast activity, and the web view switches on font sizes 0, 1 and 2. These files have to agree with the settings class, and right now they agree only by coincidence of digits.

I will point each literal at a named constant on Preferences: RC_SETTING for 3001, FONT_SIZE_CHANGED for the result bit, VIEW_MODE_TABLET, ENABLE_VIDEO_AUTO_PLAY, DISABLE_GESTURE, ENABLE_MEDIA_DOWNLOAD for 2 and MEDIA_DOWNLOAD_WIFI_MODE for 3. I will leave the request code on Preferences rather than define a local constant here. The podcast activity uses the same code, so a single owner keeps the caller and the handler in step across screens. An enum would read better, but the getters return ints, and the values are used in a switch case and as bit masks. RC_SETTING must be a compile-time constant (static final int) because it appears as a case label. That needs to be true of whatever Preferences declares.

The values have to match the current literals exactly, or behaviour shifts. RC_SETTING must be 3001 and FONT_SIZE_CHANGED must be 2. VIEW_MODE_TABLET and DISABLE_GESTURE must be 1. ENABLE_VIDEO_AUTO_PLAY and ENABLE_MEDIA_DOWNLOAD must be 2, and MEDIA_DOWNLOAD_WIFI_MODE must be 3. I still need to check how Preferences defines these. Its setters and the stored preference entries probably use the same numbers, and ideally they should use the constants too. FONT_SIZE_CHANGED is a mask bit, so any other result flags the settings screen ORs into resultCode must not collide with it. The download branch uses != ENABLE_MEDIA_DOWNLOAD as an "images were not fully enabled" guard. I keep that guard exactly as written and do not simplify it.

Other places change with this one. The podcast activity swaps its 3001 and its & 2 test for the same names. The web view's font-size switch moves to FONT_SIZE_SMALL, FONT_SIZE_MEDIUM and FONT_SIZE_LARGE, which must be 0, 1 and 2. The stale comments that speak of "setting 2" could be updated to name the constant. Other activities that launch Preferences with 3001 probably exist and should be searched for.

Since this is meant to change nothing, the tests should pin the constant values against the old literals. They should also cover each outcome: the font-change result path triggers refreshViews, the Wi-Fi download mode refreshes only when Wi-Fi is on, autoplay starts only when the setting is enabled and the view has video or a podcast, and gestures initialise unless disabled.